When an album is created with someone as a member, that member's phone learns about it only when it next pulls the photobank feed. A new-album message arriving over the live socket should instead put the album into the member's stored feed straight away and post a notification, so invited users see the shared album without refreshing. This behaviour needs a test against the stub server so it does not silently break.

The existing photobank tests cover the pull path. For example, calling `PhotobankManager.getInstance().getFeed()` brings in the members and the photo count of an album created with Boris. Nothing covers the push path, where Boris's device gets the album over the socket while nobody asks for the feed. I want a test that acts as Boris's phone. I register as the creator (79161110001) and create the album with `albumWithBoris()`, keeping its id. Then I clear the local Realm so Boris starts with nothing stored, register as 79161110002, and give him a socket of his own.

`SocketManager` is a singleton, so I set `SocketManager.instance` to null before calling `getInstance().connect()`. Without that, the test would probably reuse a connection carrying the creator's identity. That relies on the field being reachable from the test, which still needs checking. The socket delivers asynchronously, so I use the existing `waitFor` helper with callables rather than fixed sleeps.

The test should pin down two outcomes. First, `PhotobankManager.getInstance().getAlbumById(albumId)` becomes non-null without any call to `getFeed`, which shows the socket message itself fills the feed. Second, the Robolectric shadow of the `NotificationManager` holds exactly one notification. That needs imports for `NotificationManager`, `Context` and `SocketManager`. I disconnect the socket at the end so it does not leak into later tests. If the production handler does not yet store the album or notify, this test shows it.